On the trainer detail screen, tapping the favourite control in the top section does nothing. The trainer is never added to or taken out of the signed-in user's favourite trainers. The tap should favourite the trainer when it is switched on and unfavourite them when it is switched off, so the user's favourites list reflects their choice.

Right now, the trainer-binding branch of ActivityCallback fills the top section with the trainer's name, Instagram handle and cover image, then returns. Nothing is set for `top.onFavouriteStateChanged`, so the favourite tap has nowhere to go. I'll attach a ValueMapper there that takes the boolean state. It finds the TrainerDetailViewModel through the activity, which is a TrainerDetailActivity in this branch. It gets the current user's id from the UserProvider through Koin's GlobalContext. Then, in `viewModelScope`, it calls `favouriteTrainer` or `unfavouriteTrainer` on the repository's dataSource with `trainer.trainerId`.

I launch in the view model's scope, not the activity's, so the network call outlives a quick rotation. I test `favourite == true` so that a null or false value counts as unfavourite. I still need to check that `trainerRepository` is reachable from the view model and that the user is always signed in on this screen. A test should sign in as Alex and open Kim Ode (id 2). It should invoke the callback with true and wait for "@trainers/2" to appear in Alex's favouriteTrainers, then invoke it with false and wait for it to disappear.